The logout/settings dialog in MineFragment takes its message text in a parameter named isLogout. The name reads like a boolean, so callers and readers misunderstand what it holds. It should carry a name that says it is the dialog message, with no change in behaviour.

Today showLogoutDialog(isLogout: String) passes the string to setContent as the dialog body. The cancel handler compares it with R.string.mineFragment_tips17. If they match it calls minePresenter.logout(); otherwise it opens system settings with request code 201. The parameter is really a message, but its name suggests a flag, and the doc comment has to explain that away. I am renaming it to message and rewording the KDoc to match. The other choice is to split the logic with a real boolean. I am not doing that: this pass fixes names across the contracts, presenters and dialog builders and makes some builder property setters private, and the behaviour stays the same.

Because Kotlin callers pass the argument by position, probably nothing else changes. Still, any named-argument call sites need a check. The existing comment's caveat still applies: any message with tips17's text logs out. A test should confirm that the tips17 text still calls logout() and any other text still goes to the settings path.